The base class for impression tracking on list screens is now generic over its ListAdapter and item types, and its hooks have new names. The email list impression tracker still targets the old, non-generic contract, so it no longer builds. It needs to work with the reworked base class so that email item impressions keep firing with the message id, just as they do today.

EmailListImpressionTracker extends the raw BaseEntityAdapter. It overrides isTrackable, which casts to EmailListEntity and then returns true, and onItemImpression, which casts to EmailListEntity and sends the event parameters. The base class now takes two type parameters, L as a ListAdapter<T, RecyclerView.ViewHolder> and T as the item type. It resolves items through getItem, which was getItemAt. That method looks up the holder's bindingAdapter and returns null when the position is at or past currentList.size. The old override names probably no longer match anything in the base class, so I rename them to matchesItem and bindItem and keep their bodies as they are. The class KDoc refers to the old names and needs the same update.

For the type arguments I use ListAdapter<Identifiable, RecyclerView.ViewHolder> and Identifiable. The hook signatures already take Identifiable. Narrowing T to EmailListEntity would drop the casts, but it would also depend on the email list's adapter being typed that way, and I'd need to check that first. The base class's adapter cast cannot check T because of type erasure, so a wrong T would not fail there anyway. The constructor stays the same, so call sites should not need changes. Other subclasses probably need the same migration. A test should confirm that a visible email item still sends its impression with the correct message id through bindItem.